Library callbacks are untyped today. Each operation hands back its result and error through a bare `LibraryCallback`, so callers cannot tell from the signature what a card status check returns on success or failure. We want each operation's callback to state its result type and error type at compile time.

`CardStatusCheckLambda` takes a plain `LibraryCallback`, so the compiler cannot check the value it reports on success or on failure. `LibraryCallback` is becoming generic over a success type and an error type, and every holder of one needs a concrete parameterization. This class maps the basket response through `BasketInformationMapper`, so the success type is `BasketInformation`. Errors come from `ErrorResponseFactory`, and I type them as a nullable `ErrorResponse?` to match the other tasks. `CardCheckCoroutine` does the same basket work and uses the same pair, so the two stay consistent.

I also add imports for `ErrorResponse` and `BasketInformation`. The constructor's callers probably need a look to make sure they pass a callback of the matching type. The body's success and error calls should compile as they are, but that still needs checking. A test should confirm that a successful check delivers a `BasketInformation` and that a failure delivers an `ErrorResponse`.